The music-scan prompt screens, like several other Compose screens in the app, refer to library types and helpers through opaque single-letter names such as `z`, `b.c`, `h.b` and `d.f`, plus a local `StringResourcesKt` wrapper. That makes the code hard to read and review, and hard to check against Compose documentation. The screens should refer to the real, named Compose APIs for the snackbar host state, modifier materialization, the local context, node setters and string resources. Behaviour must stay exactly the same: same composition, same remembered state, same strings.

Right now `MusicScanPromptScreensKt` types its snackbar host state as `z`, both in the remembered-value cast and in the `MusicScanSnackbar` signature. It reads the Android context with `composerImpl.consume(h.b)` and materializes the column's modifier with `b.c(composerImpl, paddedModifier)`. The node factory and setters go through fields on `d`: `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d` and `d.h`. The fallback snackbar text comes from `StringResourcesKt.stringResource(composerImpl, 2132017602)`. None of these names say what they are. The comments around them explain the dirty-bit shifts, but the calls themselves give a reader nothing to go on.

The cause is simply that these references never got meaningful names. Each one matches a real Compose API. `z` is `SnackbarHostState`, `h.b` is the local context from `AndroidCompositionLocals_androidKt.getLocalContext()`, and `b.c` is `ComposedModifierKt.materialize`. The `d` fields line up with what `ComposeUiNode.Companion` exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The values passed alongside each setter already tell me which is which: measure policy, then the local map, then the key hash, then the modifier. The code already calls `ComposeUiNode.Companion.getClass()` right before taking the factory, so going through the companion matches how the surrounding code reaches that object.

I could keep a thin local wrapper for string resources, but I'd rather call `StringResources_androidKt.stringResource` directly. Other screens are moving the same way: the location, event details and login registration screens all switch to `StringResources_androidKt`. The signature is different, though. It takes the resource id first, then the composer, then a changed flag, so the call becomes `stringResource(2132017602, composerImpl, 0)`. I need to get that argument order right, and passing 0 for the changed flag matches what the other screens use.

`d.h`, passed to `ComposerUpdater.runUpdate`, is the one I'm not confident about. I can't tell for sure which companion member it maps to, so I'll leave it as it is rather than guess. That means the `androidx.compose.ui.node.d` import has to stay. I also need to check whether `ComposeUiNode` is already imported in this file, since the event details screen had to add that import.

The rest is mechanical but has to be consistent. The new imports replace `z`, `b` and `h`. The `MusicScanSnackbar` parameter type changes, so every caller passing the host state in must agree. The remembered-slot logic stays the same: a host state is created only when the slot holds `ComposerSlotMarker.EMPTY` and reused otherwise. The sheet and the snackbar keep sharing one instance across recompositions. The skip masks and group keys stay the same too.

There's no new behaviour to test, so the main check is that the screens compile and render as before. A Compose UI test should confirm that the fallback snackbar message appears when a `SnackbarMessage` has no text. It should also confirm that recomposing the sheet doesn't replace the `SnackbarHostState`, so a shown snackbar survives a state emission. Both behaviours touch the changed calls, so they are the ones most likely to break if I swap a mapping or get the `stringResource` argument order wrong.